The room-request playlist detail binding stores its view model in a field whose name does not follow the naming used for that field in its base class. Make the binding read and write the field under the base class's name, so the binding compiles and its setter and rebind use the same state.

Today setSubTitleItem in this binding stores the RoomRequestMyPlaylistDetailViewModel in subTitleItem, sets dirty bit 4, and executeBindings reads subTitleItem back into a local viewModel. The inherited field in SubTitleCloseToolbarBinding is probably declared as mSubTitleItem, so this binding is out of step with it. Similar bindings are being brought in line with their own base classes. Some move to the m prefix, such as mTitleItem and mViewModel, and others move to a plain viewModel. So I match whatever each base declares rather than picking one convention everywhere.

The fix is to rename both the write in the setter and the read in executeBindings, so the value passed in is the one that gets bound. The dirty-flag handling and the null handling for the checker stay as they are. I still need to check whether any other references to subTitleItem in this class or its layouts need the same rename. A test should set a view model, run pending bindings, and confirm that the playlist and content checker come from that instance.